Sign-in code currently relies on app-local wrapper types for the Google credential and sign-in client/result, not the standard Firebase and Play Services classes. The tests and login flow should use the standard Google/Firebase sign-in types. That keeps sign-in consistent with the library everything else already builds on and avoids keeping parallel wrappers in step.

The data-layer test that checks a signed-in account loads or creates its user now signs in by handing `auth.c` a locally defined `GoogleIdCredential`, built from a JSON string holding uid, name and email plus a null second argument. The login screen likewise goes through local `SignInClient`, `SignInResult` and `OptionsExtension` types. Since `LoginFragment` is moving to `GoogleSignInClient`, `GoogleSignInResult`, `GoogleSignInOptionsExtensionParcelable` and `GoogleAuthCredential`, the test must build the same credential type the app uses, or it stops compiling once the wrapper goes away.

I switch the test to `com.google.firebase.auth.GoogleAuthCredential` and keep the same two-argument form and JSON payload, so the assertions on the created `TableUser` still hold. I need to confirm `GoogleAuthCredential` has a constructor that accepts those arguments, and whether the `auth` package types are deleted or still used elsewhere. The test should show that `auth.f` ends up with uid u7 and that `UserStore.loadUser` creates the matching user.